The list parsers across the bean classes each capture their generic list type with a different helper from cn.eltetor (GenericTypeHolder, TypeHolder, GenericType, TypeReference). Yet every one of them passes the result to Gson. All of them should use Gson's own type capture instead, so the code is consistent and does not depend on that package for this.

Right now VideoDetailBean builds its list type as an anonymous subclass of cn.eltetor.GenericTypeHolder<ArrayList<VideoDetailBean>> and hands getType() to a fresh Gson. As the existing comment says, the empty braces keep the element type in the generic superclass signature. Gson ships com.google.gson.reflect.TypeToken, which does exactly this, and Gson is already being called here. So I swap the import and the anonymous subclass to TypeToken and keep the empty-brace form. Dropping the braces would leave only the raw type, and the elements would no longer deserialize as VideoDetailBean.

The same swap goes into the other beans: MySourceReplyListResponse, JiFenResponse, VideoBean, SmallRelatedVideoBean, UserBlockListBean, ValidateCodeResponse and CountryCodeMobel. CountryCodeMobel's doc comment names TypeReference, so it gets updated too. Afterwards I still need to check whether anything else imports the cn.eltetor type helpers. A test should parse a small JSON array through each factory and assert that the elements come back as the bean class, not LinkedTreeMap.